The database helper uses several names for the same operations on an account's venue service sync version and its service list. Different threads call these operations under different names, and the edit-service activity's id field is not camel-cased like its other fields. I want one consistent naming across all callers so it is clear they share the same stored data. Request and response behaviour must stay exactly the same.

The edit-service sync thread reads the cached version with getServiceVersion, writes the new one with setServiceVersion, and stores the returned list with saveServices. It also reads activity.serviceid. LoginThread2 reaches what is probably the same stored value through getVenueServiceVersion and saveVenueServiceVersion. The other threads use the edit-service sync thread's spellings: AddEditServiceThread calls getServiceVersion, setServiceVersion and saveServices, and LoginThread calls getServiceVersion. Nothing is broken, but the mixed names hide that all of these threads touch one per-account version and one service table. I am settling on getVenueServiceSyncVersion, saveAccountSyncVersion and saveVenueServices, and on serviceId in the activity. I considered keeping the old methods as thin delegating aliases, but that would leave two names for one operation, which is the confusion I want to remove. So every caller moves to the new names.

The renames have to land together. That covers the helper, the activity field, and AddEditServiceThread, LoginThread and LoginThread2, plus any other callers I still need to search for, or the build breaks. The wire format must not change. The form keys stay "sync_service_version" and "service_id", and the response is still read from "venue_service_version" and "service_list". An empty list still leaves stored services untouched, and the helper is still closed afterwards. A test should pin that the posted parameters are identical to before, and that a status "0" response stores the version and the services under the returned account.